In the default CUA keymap, plain F5 is bound twice: once to Refresh and once to toggling the line breakpoint. Pressing F5 therefore does only one of the two, depending on which binding wins, and the other action can't be reached from that key. Users who rely on F5 to set a breakpoint while debugging are hit hardest. Each action should have its own key: plain F5 should toggle the line breakpoint, and Refresh should move to a nearby, easy-to-remember modified F5. The keymap's documentation comment should say which key does what.

The cuaBindings array of KeymapManager.KeyActionBinding entries currently binds KeyStroke VK_F5 with modifier 0 to Browser.DELEGATE_Refresh. The class comment says plain F5 also appears a second time, for the line breakpoint. Two bindings on one keystroke collide, and whichever one the keymap manager resolves last probably wins. That leaves one of the two actions unreachable from F5.

The comment already shows the convention: rows that share a function key differ only by modifier, like Ctrl+F9 and Ctrl+Shift+F9, or F9 and Shift+F9. I'll keep F5 for the breakpoint, since that's the binding debugger users expect, and move Refresh to Shift+F5 by changing its modifier from 0 to KeyEvent.SHIFT_MASK. I could move the breakpoint instead, but that would disturb the more habitual binding, and refresh is used less often. I'll also rewrite the class comment so it no longer says plain F5 appears twice and instead states that Shift+F5 refreshes and plain F5 toggles the line breakpoint. The line-breakpoint row itself probably stays as it is.

Before settling on Shift+F5, I need to check that nothing else in cuaBindings, or in any keymap layered over it, already uses that keystroke. If it does, I've only moved the conflict. Other keymap classes may have the same F5 clash, but that needs a separate look. A test should scan the CUA bindings and assert that no KeyStroke maps to more than one action. It should also pin down that Shift+F5 resolves to DELEGATE_Refresh and plain F5 to the line-breakpoint action.